Tabbed screens in the app build their pages through differently named helpers: TabBuilder with addTab and setTabs here, a separate TabLayout and SectionBuilder elsewhere. I want one tab-page builder vocabulary shared by every tabbed screen, so the screens read alike and the helpers stop diverging.

This about-screen builds a MyTabHost.TabBuilder and adds two tabs with addTab, each with a list view and its listener. The first, 最新, uses a VideoTopicListView with VideoTopicTabListener and the url extra. The second, 专辑, uses an AlbumListView with AlbumTabListener. It then calls setup and setTabs(tb, 0). Other screens do the same job through TabLayout and SectionBuilder.addSection. I am settling everything on MyTabHost with a PageBuilder, addPage and setPages. Keeping both names, or keeping TabLayout as its own class, would leave two ways to say the same thing.

The edit here is purely a rename. Arguments, tab order, the initial index 0 and the setup call all stay as they are. Every other caller has to move too: SKVideoTypeActivity.setupTabs and its subclasses, and ShiPinActivity. MyTabHost itself needs a look to confirm that PageBuilder keeps addTab's semantics, including the boolean flag and the listener firing on selection. A test should check that both pages appear with their titles, that the first is selected, and that selecting 最新 still hands the url to the listener.